The restaurant loading action, and similar request classes, copy instance fields such as latitude, longitude and vendorId into local variables of the same name just before using them. This shadowing adds noise and invites confusion. It should be tidied up with no change in behaviour.

In RestaurantLoadAction, one branch copies this.latitude and this.longitude into locals and then also copies this.vendorId into a local. A later branch repeats the latitude and longitude copies. Each local has the same name as the field it shadows and is used only once, to build a RestaurantSearchFunction. Nothing is gained from the copies, and a reader has to check whether the local and the field could ever differ. The same pattern appears in the cart and restaurant request subscribers, with cartId, itemId, userId and the repository, so I am cleaning those up together.

I am dropping only the redundant copies and keeping all arguments and their order as they are. That means the constructor still gets vendorId, latitude, longitude and the same page number, 1 or 2. I am not touching the remaining latitude and longitude copies in the first branch yet. Behaviour does not change, so any existing tests on the search arguments should still pass. A test could confirm that RestaurantSearchFunction receives the field values exactly as before.